The GPS tracking service crashes the app if it is started while location permission is missing, because promoting a location-type service to the foreground then fails with an exception. When permission is absent, the service should quietly give up and stay stopped, and the app should keep running.

Right now onStartCommand moves the lifecycle to ON_START and then calls ServiceCompat.startForeground with FOREGROUND_SERVICE_TYPE_LOCATION. It does not guard that call. On newer Android versions the system throws a SecurityException when a location-type foreground service starts without the location permission. That exception escapes and crashes the process. The service also returns START_STICKY, so the system would try to restart it, and each restart would fail the same way.

I am catching SecurityException around the startForeground call. In the catch I log a warning through Logger.shared with the exception message, call stopSelf, and return START_NOT_STICKY so the system does not keep relaunching the service. I am not adding a permission check before the call. The thrown exception is the system's actual verdict, so catching it covers every version and permission combination without duplicating the rules. I leave the lifecycle ON_START event where it is. A test should start the service without location permission and check that there is no crash, that the service stops, and that it is not restarted.